The field on RemoteSession that holds the detected transmitter type is named transmitterCount, yet it holds a TransmitterType rather than a count. That misleads anyone reading DeviceSession: checks like "transmitterCount == null" read as if a number were being tested, and the analytics event looks as if it reports a count. The field should carry a name that matches what it holds, so the detection, send and counting logic reads plainly. Behaviour must stay exactly the same.

Today RemoteSession declares a public TransmitterType field called transmitterCount. Its comment already says it is the detected transmitter type and that it stays null until DeviceSession has run detection once. DeviceSession uses it in several places. It feeds the name into SendIrEvent alongside sentCommandCount. It gates one-time detection on the field being null. It builds the ConverterType connector from it. It requires it to be non-null before sending. It chooses between the background coroutine and the calling thread depending on whether it is Actual or LG_Actual. It increments flags only when it is neither null nor Undefined. None of these uses treat it as a number. The name is simply wrong, and it sits right next to real counters like flags, retryCount and sentCommandCount, which makes it easy to misread.

I'll rename the field to transmitterType in RemoteSession and update every reference in DeviceSession. I'm not adding an accessor or a wrapper, because the field is public and plain, and a straight rename is the smallest change that removes the confusion. The null, Undefined, Actual and LG_Actual checks keep their exact logic. Because the field is public, other classes may read or write it too, so I still need to search the whole project for transmitterCount before I'm done. That search should also cover reflection or serialization, where the field name could matter.

No test should need new behaviour. The existing paths are what a check should pin down. Detection should run only while the field is null. The analytics event should still carry the type's name. flags should only increase after a real type is detected. Compiling cleanly with no remaining transmitterCount references is the main confirmation.